Several files import classes and functions under aliases that hide their real names. For example, ArabicNumberFormatter is imported as StringUtils, and the week-range adapter uses it that way. This misleads readers and makes the code harder to search. Use the real names everywhere instead, with no change in behavior.

In WeekConfirmationAdapter, ArabicNumberFormatter is imported as StringUtils. When LanguageHelper.isRtl() is true, the week-name text calls StringUtils.replaceEnglishNumbersWithArabic on startDay and endDay. The alias is confusing because other files use the same name for a different class. One of them aliases com.teldadex.android.utilities.text.MainStringUtils as StringUtils. So a reader who sees "StringUtils" cannot tell which class it means, and grepping for ArabicNumberFormatter misses its call sites.

I'll drop the "as StringUtils" from the import and call ArabicNumberFormatter.replaceEnglishNumbersWithArabic directly. The week label should come out exactly the same in both RTL and LTR. I'm not renaming the class itself, because that would touch many more places than this cleanup needs. The same change goes into the other adapters, and also into comments that mention StringUtils. The isRTL, UiState, SingleLiveEvent2 and toCalendarInstance aliases get the same treatment. One spot needs a look: the view model also imports unnamed.toCalendar, so I should check that both toCalendar imports still resolve without ambiguity. No new test is needed beyond a successful compile. Existing RTL formatting tests, if there are any, should still pass.